When a user has both the calendar server connected and phone calendars enabled, a phone-calendar sync deletes the reminders imported from the server. Server reminders should stay after phone calendars are read alongside them, because otherwise users silently lose events they expect to be reminded about. A test in the calendar server tests should pin this down.

The phone calendar sync in CalendarSync3 walks the stored reminders and deletes any linked reminder it considers out of scope. It already skips links starting with "own:". For every other link it parses the part before the colon as a calendar id, and a link that is not a number counts as out of scope. Server reminders carry "dav:" links, so "dav" never parses, and each sync removes them. The fix is to skip "dav:" links the same way as "own:" ones, with a comment saying these links are not this check's. I prefer that to widening the scope test, because the check should simply leave alone whatever it did not import.

This file needs a test that grants READ_CALENDAR through the Robolectric shadow and connects to the test server with PASSWORD, expecting "Connected. 2 events found." It then turns phone calendars on with no watched calendars and runs CalendarSync3.syncAndReport. An empty watched set is the harshest case, since nothing is in scope. After the sync, the test restores the disabled config and checks that the titles "Event a" and "Event b" are still in the reminder database.